The app uses several separate in-app broadcast helpers for the data and podcast update messages, one of them (c_2) with unclear single-letter method names. These should be replaced with the standard AndroidX local broadcast API so that senders and receivers share one well-understood mechanism and the code is readable.

Right now DataUpdateFragment registers its dataReceiver in onCreate for "DATA_UPDATED" and "DATA_UPDATE_FAILED" through c_2.a(getContext()).b(...), and onDestroy sets mCalled and unregisters through .d(...). The names say nothing about what they do. Other classes use other helpers for the same job: DataReceiver and EventDispatcher send these actions through LocalBroadcasts, HomeActivity registers through BroadcastHub, and PodcastLoader sends through LocalBroadcaster. I'd rather not rename c_2 or write a wrapper around it. Moving every sender and receiver onto LocalBroadcastManager, with getInstance, registerReceiver, unregisterReceiver and sendBroadcast, means they all go through the same well-known component.

The fragment's behaviour stays the same. The receiver is still registered twice, once per filter, and a single unregisterReceiver call in onDestroy removes it from both filters, as the existing comment says. The senders, HomeActivity and the tests (PodcastLoaderTest, ContentRefreshTest) have to switch at the same time. If any side stays on an old helper, a broadcast sent there probably never reaches a receiver registered with LocalBroadcastManager. The build also needs the androidx.localbroadcastmanager dependency. The tests should confirm that a "DATA_UPDATED" or "DATA_UPDATE_FAILED" sent by DataReceiver or EventDispatcher reaches a receiver registered through LocalBroadcastManager, and that the podcast actions reach their receiver the same way.